The float-ball manager exposes its shared instance twice: as a lazily created `instance` property and as a `getInstance()` function that just returns it. Because the two would collide on the JVM, the property's getter carries an unclear alternate name, so Java code sees yet another spelling. Callers in the Huawei channel feature and in the channel tests mix these forms. We want one accessor for the singleton that Kotlin code reads as `FloatCenterServiceManager.instance`, with every caller using it. Behaviour must not change: one shared, lazily created, lock-guarded manager.

Today the companion of `FloatCenterServiceManager` holds `instance` as a lazy value built under `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits `fun getInstance() = instance`. A Kotlin property named `instance` compiles to a JVM getter named `getInstance`, which would clash with that function. That is why the property carries `@get:JvmName("instanceOf")`. The result is three names for one object. The Huawei channel feature calls `getInstance()` everywhere: the account-switch path, logout, `onPause`, `onResume`, `onDestroy`, `showFloatBall`, `hideFloatBall`, and the init step that runs after the SDK comes up.

I plan to drop the forwarding function and the `JvmName` annotation and keep only the property. That is the idiomatic Kotlin shape, and without the function there is no clash left to work around. I could instead keep `getInstance()` and make the property private. That would keep the Java-style call shape in Kotlin sources, and the feature and tests already use property access elsewhere, so I prefer the property. Leaving both in place is the current state and is exactly the confusion I want gone.

Every Kotlin caller has to switch to `.instance`. In this file that covers all the attach, detach, release and init calls. In the channel tests it covers the two places that take the manager and clear its private `service` field through reflection. Once the annotation is gone, the property's JVM getter is named `getInstance` again. Java code that called `getInstance()` through the companion probably still links. Anything that called `instanceOf` would break, so I still need to search the project for Java or reflective uses of that name. Initialization does not change: the lazy delegate and its lock mode stay as they are, so the manager is still created once on first touch. The ordering rules also stay: attach or detach calls before `init` still have no ball to act on, and `release` on destroy still frees the service.

Tests should check that repeated reads of `FloatCenterServiceManager.instance` return the same object. That matters because the setup resets `service` on that instance by reflection, and the test `huaweiFloatServiceReleasedBeforeOrAfterItConnectsBindsAgainOnTheNextInit` depends on the field being cleared on the very manager the feature uses. The existing channel tests around logout, account switching and lifecycle pause and resume should keep passing unchanged. That shows the rename alone changes no behaviour.